CameraPreviewBinder has two entry points that do the same thing: bind is only a forwarding alias of bindCameraToView. I want one clear way to bind the camera preview, so the redundant alias can go away without breaking the compass screen, which still calls it.

In CompassFragment the camera preview gets bound in two places. One is in the view setup, only when PermissionChecker reports CAMERA is already granted. The other is inside the permission callback, when cameraPending is set. Both call CameraPreviewBinder.bind with the fragment and binding.previewView.surfaceProvider. In the binder, bind just forwards to bindCameraToView with the same arguments, so nothing changes in behaviour when I switch callers to the real name. Keeping an alias only invites the two names to drift apart later.

My plan is to point both call sites at bindCameraToView, then delete bind from the binder. Any other caller of bind in the project would then stop compiling, so I still need to search for remaining uses. The arguments and the permission conditions stay exactly as they are. No new test is strictly needed. The existing camera tests should keep passing, since the preview still binds when permission is granted and not otherwise.